The list adapters, TabbedItemsAdapter among them, talk to their delegation base class through one-letter names: `a.a(...)` registers a row delegate, `b` is the item list, `a(list)` sets items and `d()` refreshes. Nobody can tell what these calls do. The adapters should use the delegation library's readable API so the code can be read and maintained again, with no change in behaviour.

Right now TabbedItemsAdapter's constructor calls `a.a(...)` eight times. It registers the three knockout match delegates and five connector delegates. Then `onOptionClick` looks up the clicked row with `b.get(position)`. Several sibling adapters extend `com.a.a.e`; TabListHolder overrides `a(List)` to set items, ResultsCollection overrides it to throw, and TabListHolder and FeedCollection call `d()` to refresh. It is unclear what those names mean without tracing them. The named equivalents are in adapterdelegates3: `ListDelegationAdapter`, `delegatesManager.addDelegate`, `items`, `setItems`, `notifyDataSetChanged`. I move to that API directly and do not wrap the old names in helpers, because helpers would keep the confusing layer in place.

In this file the edit is mechanical. `a` becomes `delegatesManager` and `b` becomes `items`. Registration order must stay the same. I also keep passing `this` to the knockout delegates, since `onOptionClick` probably depends on it. The parent class of this adapter presumably moves as well. So does every other subclass, including overrides of `a(List)` that become `setItems`. The move from RowFactory to BaseModelFactory for the placeholder row comes with this work too. Each adapter should still be checked against a test that every row type inflates and that option clicks resolve the correct item.